On the realtime map screen, the map's right padding is wrong, so the map is centered off the visible area. Also, when a reservation refresh returns the same reservation, the bottom pager stays hidden after loading instead of reappearing. Both should behave correctly.

The right padding passed to map.setPadding is currently binding.mapVisibleArea.right minus its width, which is really just the view's left edge and has nothing to do with the right inset. Padding should be the distance from the visible area's right edge to the right edge of the screen, so I compute it as binding.root.width minus binding.mapVisibleArea.right. This probably assumes mapVisibleArea's coordinates are relative to the root. Left, top and the pager-height bottom stay as they are.

In the reserveResult observer, the pager is hidden on Resource.Loading. The existing comment says it is shown again only when new pages are set. When the refreshed data equals pagerAdapter.reserveState, isNewReserve stays false, so no pages are rebuilt and the pager never comes back. I don't want to rebuild pages, because that would reset the leg position. So in the equal case I call binding.pager.show() directly and update the comment. A test should check that a repeated identical successful result leaves the pager visible without resetting the page.